The waypoint path code, and a few other classes, are full of casts that do nothing, such as casting values to float when they already are floats. They clutter the code and trigger compiler warnings. I want them gone without changing any behaviour.

In WPPreyPath, every read of a waypoint's radius outside the `> 0` guards is written as `(float) wpRadius.get(...)`. This happens when picking a random point around the first or last waypoint and in `waypointRadius()`. The list probably holds boxed floats. `addWaypoint(pos, 0F)` stores a float literal, and the guard `wpRadius.get(wpStart) > 0` already unboxes with no cast. So the cast only repeats the unboxing Java does on its own when the value goes to a float parameter or a float return type. Dropping it leaves the same value. A null entry would throw at unboxing either way, so that edge case doesn't change.

I'm removing the casts rather than changing the list's element type, because the goal is only to cut noise. The same cleanup applies elsewhere: float casts in WPPath's angle code, a pointless int cast on a loop index, two `(NSDictionary) null` casts in Score, and a redundant `Integer.valueOf` there. A test should confirm that `waypointRadius()` still returns the stored radius, and that a waypoint added with radius 0 is returned as is.